In the hot game banner holder, the local variable that holds the banner's current page index is named `step`. The name misleads readers about what it stores. It should be renamed so the preselection of the indicator for the current page is easy to follow. Behaviour must not change.

While binding, the holder sets a local variable `step` to -1. The value -1 matches no child index, so no indicator starts selected when `bannerView` is null. If the banner exists, the holder calls `setBannerData` and then stores `banner.getCurrentItem()` in that variable. Later, while building the indicator children, it selects the child whose `position` equals the variable. "Step" suggests an increment or a stage in a sequence, but the value is the page the banner is currently showing. I'll rename it to `currentPage`. That is a local-only rename with no effect on the -1 default, the reading order after `setBannerData`, or the equality check.

The same kind of clarity rename is being made elsewhere: `adp` becomes `rawAdapter`, and `loadingView` becomes `footerAdapter`. That is why I'm keeping this one purely cosmetic. The variable is method-local, so no callers change. No new test is needed beyond the existing behaviour: the indicator at the current item is selected, and none is selected when the banner is null.